When a characteristic has no type, binding its row in the characteristics list crashes because the code reads the type's label without checking for null. Such characteristics should display normally. Their label should then show only whether the field is mandatory.

In the row binding, holder.caracType gets the text " (" followed by carac.getTypeCarac().getLib(activity), a comma, the mandatory/non-mandatory string and ")". The earlier test that picks obligatoire guards against a missing type. This line does not, so a characteristic whose getTypeCarac() returns null throws at bind time. That takes the list down instead of showing the row. I could return early or hide caracType for untyped characteristics, but the mandatory flag is still worth showing. So I keep the line and only make the type segment conditional.

When getTypeCarac() is non-null, the result should be exactly as before: " (type, obligatoire)". When it is null, the result should be " (obligatoire)" with no stray comma or "null". A test should bind one typed and one untyped characteristic and check both strings. Other places in this class that read getTypeCarac(), such as building the value views, probably need the same check. I still need to look at them.